The navigation argument classes and several model classes do their null checks and field equality through helpers with unclear names: g7.m_2.B, g7.m_2.i, and in some places an app.dispatch.m_2 with the same two methods. Readers cannot tell what these do without looking them up, and having two helper locations for the same job is confusing. Parameter null checks and null-tolerant equality should go through the standard Kotlin runtime intrinsics everywhere. The goal is code that says plainly what it checks, while behaviour stays the same for CreateDepositFragmentArgs and its sibling classes.

CreateDepositFragmentArgs.fromBundle starts with g7.m_2.B(bundle, "bundle"), and the call pattern reads as a parameter null check. Only then does it set the class loader and read keys. Its equals compares twelve fields. It uses g7.m_2.i for the object fields and Float.compare for amount, so a NaN amount stays equal to itself, which hashCode relies on. It uses == for durationMax. The helper's name says nothing. Other classes also import app.dispatch.m_2 for what look like the same two operations, so identical intent is spelled two ways across the code base.

I will route these calls to kotlin.jvm.internal.Intrinsics. B becomes checkNotNullParameter and i becomes areEqual. The Kotlin runtime has to be on the classpath already for these classes to work, so importing Intrinsics adds no dependency. I could give the helper a readable name instead, but it would still be a private copy of something the runtime already provides under a name everyone knows. I keep the structure of equals exactly as it is: the field order, Float.compare on amount, and the primitive == on durationMax. Only the object-field comparisons change. The class-loader line and the comment about it stay where they are, after the null check.

The edge cases come down to semantics. areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. I am assuming g7.m_2.i does the same, since it is used for nullable fields such as the strings. Before swapping I still need to confirm that assumption, and that B throws on null the way checkNotNullParameter does. If B throws a different exception type, callers that catch it could behave differently, so that also needs a look.

The same swap has to happen in the sibling classes: ActionDepositOptionsToCreateDeposit, DepositOptionsFragmentArgs, ActionDepositPersonalInformationToOptions, IntentHolder, InformationItem, MonthItem and AvailableServiceType. Where app.dispatch.m_2 was imported, its import gets replaced. Any remaining users of both helpers need a search afterward. A test should check that fromBundle with a null bundle throws, as the null check requires. It should also pin down equals: two instances built from identical arguments, including null optional fields and a NaN amount, compare equal; changing any single field, including a 0.0f versus -0.0f amount, makes them unequal; and equal instances have equal hash codes.